In BrowserFragmentActionHandler, the branch for actions 0 and 19 calls FavoritesNavigator.open through its fully qualified package path. Every other dependency in the file comes in through an import. I want this call to read like the rest of the file, with no change in behaviour.

Today the `when (action)` branch for 0 and 19 calls `com.mivovex.android.rocketbrowser.ui.favorites.FavoritesNavigator.open(1, fragment.requireContext())`. The comment says both actions share this navigation and load no URL. The fully qualified name is the only place in the visible file where a class isn't brought in by an import. It makes the branch harder to read and stands out next to the BrowserActivity and BrowserFragment imports. The ad reporting code is getting the same treatment for AdLogger.

The fix is to import `FavoritesNavigator` next to the `ui.browser` imports and call `FavoritesNavigator.open` directly. An import alias isn't needed, and neither is a local wrapper. The arguments stay exactly as they are: the literal `1` and `fragment.requireContext()`. The only thing to check is whether some other `FavoritesNavigator` is already imported or declared and would clash. Probably none is, but that needs a look. No test should need to change. It is worth confirming that actions 0 and 19 still open favorites with argument 1.